On the solar term details page (opened through the "solar_terms_details" module route), and on several other pages, the title bar with 返回 does not stand at the top above the content. It either takes no space or sits over or under the page. Users need the back control visibly above the page, so it should take real height and end where the content begins.

SolarTermsDetailsActivity is opened through ModuleRouter.openModule with a JSON module name and data, and its test already checks the list content. Nothing checks where R.id.titleBar sits against the page's state view. The bar probably shares a container with the content and is declared or ordered so that it gets no height or is overlapped. The FeiXing test reaching for the list at child index 1 of the bar's parent, instead of 0, suggests the bar now comes first in its parent there. The fix belongs in the layouts, with the bar placed above the content rather than covering it, and the same pattern repeated for the dream, archives, book course, VIP detail, 求签 and 解签 pages.

For this activity I want a test that opens the page through the real route with data "22", builds it visible and idles the main looper so layout has run. It should then assert that titleBar has height greater than zero and that its bottom is at or above R.id.stateView's top. Checking both catches a zero-height bar, which would otherwise pass the position check trivially, and it also catches overlap. The ShadowLooper import is needed for the idle.